Paying with SimSim on the checkout screen does not work. Sliding to order sends the order straight away, without ever asking for the customer's SimSim number or one-time code, so the backend never gets them. SimSim should behave like the other methods that need extra details: sliding first collects the number and code, and the order goes out only once they come back.

The checkout tests also stop short in several places. They should cover these flows end to end:
- adding a voucher through the discount centre
- picking a method from the payment row
- finishing a CVV-charged card order
- the exact phone number shown and used for contact

In SlideToOrderListener, the slide already branches on the chosen Payment. Some methods open ActivityCustomerInfo with request code 1605 before submitting. Everything else falls into the else branch, which calls owner.submitPayment(payment, null) with no extras. SIMSIM has no branch of its own, so it lands there. The order posts with no SimSim number or code, and nothing asks the customer for them.

ActivityCustomerInfo in mode 4 is the screen that collects a number and a one-time code. I mean to give SIMSIM its own branch that starts it with CUSTOMER_INFO_ADDRESS_SCREEN_MODE set to 4, under the same request code 1605. The result comes back as EXTRA_SIMSIM_INFO. Reusing 1605 keeps the path that already submits with extras. I could add a separate request code or build a SimSim form into the checkout, but that would duplicate the OTP screen and the result plumbing. I still need to confirm that the 1605 result handler actually reads EXTRA_SIMSIM_INFO and passes it to submitPayment. If it only knows the other extras, it needs that too.

The test for this opens a checkout with a burger and sets the method to SIMSIM through UserRepository, then slides. It should find the started ActivityCustomerInfo with mode 4 and build it with that intent. In OtpVerificationFragment it enters "+923001234567" and submits, waits for the code group to become visible, then types the code the backend logs after "SimSim OTP for" and submits again. At that point the important check is that no POST to /v8/oscarapi/checkout/ has happened yet, since finishing the screen alone must not place the order. Only when the dashboard receives the result with the screen's result intent should the checkout POST appear.

I want to pin down a few neighbouring flows while I'm in here. The payment row on CheckoutPaymentFragment should open ActivityCustomerInfo in mode 1. Tapping the Alfalah bank account card in PaymentMethodsFragment should finish that screen and become the view model's selected method. The voucher test currently ends after removing a voucher. It should go on to press the card's add button, catch the DiscountCenterActivity intent, and return a basket carrying "MART10" as BASKET. The voucher state should then be VoucherApplied with that title.

The CVV test currently stops at the checkout POST after submitting "123". It should wait for the checkout POST and confirm that a checkout with a number exists. It should also assert that /v7/oscarapi/verify/ is never called, because a CVV-charged order needs no 3-D Secure page.

The phone-number assertion needs tightening. Today it strips spaces from the card's footer and compares it to "03001234567", then checks that getContactNumber equals "+92" plus whatever the footer shows. That ties the contact number to the footer's formatting, so a stray leading zero would pass and produce "+9203…". I'll assert the footer shows exactly "3001234567" and the contact number is exactly "+923001234567". The class comment should also list part I jobs 1, 4 and 6. The edge case I'm careful about is waiting for adapters to draw: the method lists must have childCount equal to itemCount before taking a view holder by position, or the click would hit a null holder.